The question page's "more" overlay (font size, day/night theme, optional collect toggle) no longer builds against the reorganised common and UI libraries. It still uses the old font bar location, the old theme manager and controller, the old broadcast registration hook, the old dialog lifecycle callback, the old selection helpers and an event bus for collect requests, and those entry points have moved or been replaced. Bring the dialog onto the current APIs so the module compiles again. Users should notice no difference: font size, theme switching, collecting and clearing the selection on dismiss should all work as they do now.

Today the dialog does its setup in `onDialogCreated`. It reads `course_id` from the arguments, defaulting to -1, and wires the font bar, the theme checkbox and the collect toggle. It registers for "update.collect" through `createBroadcastRegistrar`. Reading and writing the theme goes through `ThemeManager` and `AppPlugins...getThemeController()`. Collect requests are posted on `eventBus`. Dismissing the dialog turns off the UBB selector with `setActive(false)` and separately clears `SelectionManager`. The `FontBar` it imports lives under the question-common package. The library now puts these things elsewhere, so each reference needs to point at its current equivalent rather than be reworked.

Here is the mapping I am using. `FontBar` comes from `com.vallenix.android.uni.ui.bar`. Broadcast setup overrides `onCreateBroadcastConfig` and returns a `BroadcastConfig`, still chained with `.register("update.collect", this)`. The lifecycle hook becomes the protected `onShow(Dialog)`, and it still calls super first. Theme reads and writes go through `ThemePlugin.getInstance()`, using `getTheme()` and `setTheme(toTheme)`, and the separate manager and controller are gone. The `CollectEvent` sends itself with `send(getContext())`. The two-step deselect on dismiss becomes `UbbSelectorPair.getInstance(getActivity()).clearSelection()`.

That last one needs the most care. The comment says dismissing should both turn off the UBB selector and clear any text selection. I need to check that `clearSelection` covers both, and update the comment if its meaning is narrower. Likewise I should confirm that `onShow` fires once per dialog instance, as `onDialogCreated` did, because it now reads the arguments and attaches listeners. If it fires on every re-show, listeners get set again. That is harmless, but I'd rather know. In the theme toggle, `getActivity().recreate()` still follows the switch and tears the dialog down, so the order stays the same: set the theme, then recreate. `getContext()` in the collect handler runs from a click, so the fragment should be attached.

For the font bar delegate, I'm replacing the lambda with an anonymous `FontBar.Delegate` that overrides `onFontSizeChanged(int)`. Either the relocated `Delegate` isn't a single-method interface, or this module's source level probably doesn't accept lambdas, so the explicit form is the one that compiles in both cases. The behaviour is unchanged: it forwards to `setFontSize`, and the default still comes from `FontSettings`.

The unused imports go: `AppPlugins`, `BroadcastRegistrar`, `SelectionManager`, `ThemeManager` and the old `FontBar`. The dialog keeps importing `ThemePlugin` from `com.vallenix.android.theme`, while the reworked font bar class now pulls `ThemePlugin` from `com.vallenix.android.common.theme`. I should confirm those resolve to the same type before assuming the `THEME` comparisons line up. Callers that show this dialog and any base-class expectations around `onShow` probably need a quick look too.

A test should pin down five behaviours. The theme checkbox starts checked exactly when the current theme is DAY. Toggling switches DAY to NIGHT and back through `ThemePlugin`, then recreates the activity. Changing the font bar updates `FontSettings`. Tapping collect sends a `CollectEvent` carrying the negation of the current checked state. Dismissing clears both the selector and the page selection. A missing question id should still read as not collected.